If playerLives.json holds invalid JSON, for example left truncated by an earlier run, loading it on server start fails, and the /playerlives commands can end up missing. The start should go on with no saved lives instead, and the unreadable contents should be kept aside unchanged, not lost when lives are next saved.

Today onServerStarting calls loadPlayerLives and then registerCommands in the same handler. A Gson parse error from a damaged file probably escapes the load, so command registration never runs. Even if the server survives that, the stop handler's savePlayerLives would write over the damaged file and lose whatever it held. I plan to catch JsonParseException in the load and rename the file to a sibling name. The original bytes stay available for a look, and the mod starts with an empty map. I also want commands registered from RegisterCommandsEvent rather than tied to the load. The seeded content is truncated and also has a key that is not a UUID, so parsing should fail before any key handling.

For the test, HostTest's startServer probably needs an overload that writes given files before boot. That still needs a check. The test should pin two things: the kept-aside file matches the seeded text exactly, and "/playerlives check" after a join still prints the lives overview header.